The request widget's descriptor still builds a message named ParentalLockRequestWidget, while the surrounding code now uses the SolleTix naming. The profiles container descriptor now expects a field typed `.widget.SolleTixRequestWidget`, and the setup widget is moving to SolleTixSetupWidget. Until the request descriptor declares the matching name, the dependent descriptors cannot resolve their types when their classes load. The request descriptor should declare SolleTixRequestWidget, with its nested Data and CTA types and all internal references renamed to match. Its fields, field numbers, options and file path should stay as they are.

The static initializer in SolleTixRequest builds a file descriptor from one serialized string. That string declares the file widget/parental_lock_request.proto in package widget and imports base/actions.proto, feature/image/image.proto, base/widget_commons.proto and widget/notify_widget_lr.proto. It defines one top-level message, ParentalLockRequestWidget. That message has a widget_commons field, a data field typed `.widget.ParentalLockRequestWidget.Data`, and nested Data and CTA messages. Inside Data, forget_pin and submit_action both refer to `.widget.ParentalLockRequestWidget.CTA`.

The problem is a name mismatch across descriptors. The ProfilesContainer descriptor lists SolleTixRequest.getDescriptor() as a dependency and now declares a field solle_tix typed `.widget.SolleTixRequestWidget`. Type resolution in internalBuildGeneratedFileFrom works by fully qualified name, so that reference cannot resolve while this file still declares ParentalLockRequestWidget. The descriptor build would then probably fail during class initialization. The accessor tables in this class probably also need to line up with message types under the new name.

I will rename the message everywhere it appears in the serialized form: the message's own name, the Data type reference, and the two CTA type references inside Data. The file name, package, imports, field names, field numbers, the deprecated options on selected_profile_image and submit_action, the reserved range, and the java_package, java_multiple_files and go_package options all stay unchanged. I am deliberately not renaming the proto file path, because ProfilesContainer still imports widget/parental_lock_request.proto by that path. Renaming it here would break that dependency too.

The risky part is the length prefixes. The serialized descriptor is length-delimited, so shortening names changes the sizes of the enclosing messages. "SolleTix" is four characters shorter than "ParentalLock". Four occurrences lie inside the top-level message, so its length drops by 16, from \315\004 to \275\004. Each of the three type-reference strings also needs its own one-byte length reduced by four. Data contains two of those references, so its length drops by 8, from \220\003 to \210\003. The CTA message contains no renamed name, so its length stays the same. If any prefix is off by even one byte, parsing of the file descriptor fails.

I am also rewriting the string in octal escapes and splitting it into concatenated chunks. This matches the form used for the sibling SolleTix and ProfilesContainer descriptors, so the related files stay consistent and are easier to review side by side. The concatenation does not change the content at runtime. I have to make sure no escape sequence is split across a chunk boundary and that each escape decodes to the same byte as the old \u form. Inside a Java string, an octal escape reads at most three digits, and a leading 0–3 is needed for three, so a digit that follows an escape must not accidentally extend it.

A test should load SolleTixRequest.getDescriptor() and check two things. The file's only message type is named SolleTixRequestWidget, and its nested types are Data and CTA. The types of data, forget_pin and submit_action should resolve to the renamed messages, and the field numbers should be unchanged. The test should also force ProfilesContainer's descriptor to build and assert that its solle_tix field resolves to SolleTixRequestWidget. A round-trip parse of a serialized message would confirm that the accessor tables still line up with the fields.